The parsed filter on the bubble filter key is exposed under the name `bubbleFilter`, which repeats what the key already says. The wanted name is the plain `filter`, so callers read naturally. All uses in the stats presenter must keep working with unchanged behaviour.

The presenter reads the parsed TodoFile from `bubFilterKey.bubbleFilter` in three places. The first is the cases 0, 2 and 3 branch, where it checks whether activities are enabled and selected. The second is case 11, where it toggles `tasks`. The third is the common tail, where it serialises the filter with `toFileText()` before calling `set`, refreshing settings and notifying the backup. The field name says "bubble" twice at each call site, and the field is being renamed to `filter` on the key class. Each of these references has to follow the rename, or the file stops compiling.

This is a pure rename. The selection logic, the toggle and the order of set, refresh and backup notification stay exactly as they are. Other users of the old field name elsewhere in the project probably exist and still need a look. A test only needs to confirm that toggling case 11 still writes the updated filter text through `set`.